The search-results parser in searchJson is hard to read and maintain. Its locals carry meaningless names like ghhhh, hn, joo, jooooo and kooo, and the video-kind check upper-cases a string literal for no reason. I want it cleaned up so the intent is obvious from the names, while the parsed titles, descriptions, thumbnails, video ids and paging behave exactly as they do now.

Right now the parser pulls pageInfo.totalResults into a string called ghhhh, parses it into hn, then copies hn into tr. For each item it takes the snippet (joo) for title and description, the high thumbnail (jooooo) for its url, and the id object (kooo). If kooo's kind, upper-cased, does not contain "video".toUpperCase(), it removes the last entry from ids, names and emails. Otherwise it adds videoId to vid. None of this is wrong. The names just hide what each object is.

I'll rename the locals after the JSON keys they hold: totalResultsText, snippet, high and id. I'll assign the parsed int straight to tr and drop hn. I'll also replace "video".toUpperCase() with the literal "VIDEO", which is the same value. Behaviour has to stay identical. The add-then-remove pattern for non-video results stays as it is. So do the tr>=50 paging test and page<(tr+49)/50, and the JSONException catch. I'm not restructuring the filter into a check-before-add form, because that would reorder getString calls and could change which items throw. Other classes such as youtubeJSON and playerGrid are getting the same kind of renaming, so this fits that cleanup. A test should feed a response with mixed video, channel and playlist items and check that ids, names, emails and vid stay aligned and contain only the videos. It should also check that tr and page come out as before.